Several entries on the Me tab don't work right. The settings gear, the clear-cache row, the customer-service row, the check-for-update row and the user header at the top either don't respond or break the screen. The same goes for the back arrow in Settings. The fragment's click handler names one set of view ids, but the code that wires views to fields and listeners looks up a different set. Every one of these entries should reach its screen or action again: Settings, Settings closing from its arrow, and sign-in from the header.

Right now MeFragment_ViewBinding looks up its clickable views by snake_case ids: R.id.clear_cache, R.id.to_services, R.id.check_new_parent, R.id.to_setting, and R.id.top_bg_img for the header click. It uses findRequiredView and then castView to fill clearCache, toServices, checkNewRe and toSetting. It also installs a DebouncingOnClickListener on each view, which forwards to target.OnClick(v). MeFragment's @OnClick annotation lists R.id.clearCache, R.id.toServices, R.id.toSetting, R.id.checkNewRe and R.id.top_user_rl, and its switch branches on those ids. The annotation and the binding don't agree.

That mismatch is the bug, however it shows up. If the layout no longer has the snake_case ids, findRequiredView fails as soon as the fragment binds. If it still has them on some other view, the listeners go on views the user isn't tapping. Either way, the v.getId() that reaches OnClick would not match the cases MeFragment handles. The ids in the annotation are the ones the handler is written against, so the binding has to follow them.

I'll keep the annotation and the layout as they are and point each binding lookup at the id the annotation names. The other option is renaming ids back in the fragment and layouts to match the binding, but that touches more files. It also leaves the source of truth, the annotation, describing something the binding doesn't do. Each rename of a field-backed view changes both the findRequiredView call and the castView call for the same view, so the id in the error messages stays consistent. Field names, cast types (RelativeLayout for the rows, ImageView for toSetting), the "field '…' and method 'OnClick'" descriptions, and the stored view fields used by unbind all stay the same.

The header needs extra care. topBgImg is still bound to R.id.me_top_bg as an ImageView. The separate click target, kept in topBgImgView, moves from R.id.top_bg_img to R.id.top_user_rl. The field name topBgImgView is now a bit misleading, but renaming it isn't needed, and unbind only uses it to detach the listener. The comment above topBgImg names the click target's id, so I'll update it to R.id.top_user_rl to keep it truthful. The ids I leave alone, such as vip_light_img, def_avatar and functionsView, are not part of the annotation, so they don't need changes.

SettingActivity_ViewBinding has the same mismatch: it binds leftIcon through R.id.default_left_icon, so the Settings back arrow needs to move to R.id.leftIcon. MeFragment's click handler also grows a case for a settings row container that shares the toSetting branch. Whether this binding needs a matching listener for that container still needs a look, since a case only fires if something wires a listener to that view. I should also check that the layouts really carry the camelCase ids and top_user_rl, because findRequiredView depends on them.

A Robolectric test should open MainActivity, switch to the Me tab, and then check three things. Tapping R.id.toSetting starts SettingActivity. In that activity, clicking R.id.leftIcon leaves it finishing. Tapping R.id.top_user_rl starts LoginChannelActivity. The existing Friday-message test already does the tab setup, so I'll pull that into a shared helper the two tests can reuse. The test shouldn't rely on the 300 ms repeat guard in OnClick, so it should let the looper advance between taps where that matters.